The main screen's code is hard to follow because many names say the wrong thing. The "more apps" grid data sits in fields whose names don't match their contents. For example, the list of app names is called `loadedList`, and the array of labels shown under each icon is called `storeIds`. Local variables are misnamed too: a permission result is called `camera`, and the snackbar message view is `actionView1`. The grid click handler and the delayed task use cryptic classes. Please give all of these names that describe what they hold or do, without changing behaviour, so the screen can be maintained safely.

MainActivity keeps the data for the promotional app grid in public fields that other classes fill and read. AppListTask adds each entry's "imageurl" to `pendingList`, its "appname" to `loadedList` and its "apkid" to `appIdList`. It also sizes three arrays from the XML "application" nodes. AppGridAdapter reads them: `cachedLabels.length` gives the item count, `storeIds[position]` is the text under each tile, and `cachedPaths[position]` is the image path handed to Glide. None of these names match the data. "pending" and "loaded" suggest states rather than contents. "storeIds" holds display names. "cachedLabels" probably holds ids, judging by how the arrays line up with `appIdList` when they are filled. Anyone changing the grid has to trace every use before knowing what a field means. That cost is what I want to remove.

I'm renaming these by content. `pendingList` becomes `iconUrlList` and `loadedList` becomes `appNameList`; `appIdList` already fits. For the arrays, `storeIds` becomes `gridAppNames`, `cachedPaths` becomes `gridIconUrls` and `cachedLabels` becomes `gridAppIds`. The "grid" prefix separates the fixed-size arrays the adapter reads from the ArrayLists filled during parsing. I considered merging the parallel collections into one record type, which the paired indexing seems to invite. That would change how AppListTask and the adapter work, though. I want a pure rename that is easy to review, so restructuring can wait.

The same problem shows up in locals. `camera` holds the result of a read or write storage permission check, so it becomes `permission`. `valueIntent` becomes `intent` and `startIntent` becomes `subscriptionIntent`. `actionView1` is really the `snackbar_text` view, so it becomes `messageView`. `hs` becomes `scrollView`. The object built with `new v_2(18)` is a builder that gets wrapped by `f_2`, so `requestBuilder` describes it better than `adRequest`. ShareImage uses the same ad-loading pattern and gets the matching names, so the two screens read alike.

Two collaborators are referenced through unclear names. `k3_2` is the grid's item click listener and `androidx.activity.e_2` is the runnable posted after 2000 ms. I'll refer to them as `AppGridClickListener` and `DelayedTask` in `app.ui`. The constructor arguments stay the same: `(this, 1)` for the listener and `(15, this)` for the task. This only holds if those classes exist in `app.ui` with matching constructors and the same behaviour, which I still need to confirm in the files I'm not editing here.

Because the fields are public, every reader and writer must change together or the build breaks. So AppListTask and AppGridAdapter get updated alongside MainActivity. I'll search the whole project for the old field names, since another class may touch them. The edge cases that matter are about keeping semantics. The adapter's count must still come from the same array that was sized from the node list. The index pairing between the three ArrayLists must stay exactly as it is. No guard condition should change, for example the null checks on the three lists in AppListTask.

Since behaviour must not change, a test should pin it down as it is now. The main screen should load, the grid should show the same count, labels and icons for a given feed, and tapping a tile should do what it does today. The delayed action should still fire about two seconds after the exit path posts it. The storage permission requests should still go out when not granted. A clean compile across all touched files is the first check, because a missed reference to a renamed public field shows up there right away.